When a TITIP production order (SPK) is closed, then closed again after the remaining balance is paid, as the close message asks, the partner fee is booked a second time. For example, a TITIP SPK with stage fees of 90,000 and a final fee of 140,000 gets the 50,000 difference credited twice in its PRD-TITIP-FEE journals. Closing an SPK more than once should book the final fee adjustment only once, so the partner payable stays correct. The SPK should still record the final fee of 140,000.

In runTutupSpk, the fee finalisation computes deltaFee as the final fee minus feeTerbukukan. Today feeTerbukukan comes from the non-deleted production results for the SPK, summing their feeRekanan. The comment there says a rerun posts roughly zero, but that only holds if the production results change after the first close. They probably don't: the first close books the 50,000 difference and, as the test expects, leaves the final fee in the SPK's feeRekanan. On the second close the results still sum to 90,000, so the same 50,000 delta is booked again.

I'll take the already-booked amount from spkNow.feeRekanan instead. Before any close, that field holds the stage fee total. After a close, it holds the final fee, so a second run sees a zero delta. That keeps the delta approach, so a negative delta still lowers cost. It is simpler than checking for existing PRD-TITIP-FEE journals, which would also break legitimate re-finalisation when the numbers change. The approach depends on the SPK's feeRekanan staying equal to the sum of the stage fees while results are posted or deleted before the first close. I still need to check that the result-saving path keeps it in step. I'll also tighten the comment to say a rerun posts zero.

The test sets up a COMPLETED TITIP SPK and a matching result, 9 pcs at 40,000 against a nilaiSerah of 220,000, both with feeRekanan 90,000. It calls runTutupSpk twice. Each call is wrapped in withTimeoutOrNull, since the call probably suspends on the snackbar. The test then sums credit minus debit on account 2111011001 across the active PRD-TITIP-FEE journal details for the SPK and expects exactly 50,000. It also checks that the SPK's feeRekanan ends at 140,000.